The binding class for DubFailarmyDetailListFragment looks up its RecyclerView and pull-to-refresh frame through Utils.c, an unclear name that probably does not match the ButterKnife Utils API. These lookups should use the standard required-view call so the fragment's views bind reliably.

Right now the constructor assigns mRecyclerView and mPtrFrame by calling Utils.c with the source view, the id, a field description and the expected class. The argument order matches ButterKnife's findRequiredViewAsType, which sibling bindings such as DubShowActivity_ViewBinding already call. So I read c as that same lookup under an unclear name and switch both calls to findRequiredViewAsType, keeping the ids, the field-description strings and the class arguments as they are. I don't wrap or alias c, because the other fragment bindings are moving to the named API in the same way.

Other binding classes also rename an unclear a() to unbind(), which is what the Unbinder interface requires. I still need to check this class's @Override method and rename it if it has the same problem. A test should inflate the fragment's layout and confirm both fields are bound to the right types. It should also confirm that a missing id fails with a message naming the field, and that calling unbind twice throws.